Vote totals reset each time the voting screen opens. A fresh screen counts from the starting value, 11447 for the first option, and overwrites whatever is stored under "key1", "key2" or "key3". Earlier votes are lost. Each vote should add to the stored total, so counts build up across screens.

Right now, when an option is checked, the vote handler increments the in-memory field: count1, count2 or count3. It then writes that value to preferences. Those fields start at a fixed value on each new screen, and the old comment says the first vote for option one stores 11447 + 1 = 11448 regardless of what was stored. Reopening the screen and voting therefore clobbers the persisted total. The fix is to read the current stored value through preference.getInteger1/2/3 for the matching key, add one, keep that in the field, and store it. I could instead load the fields from preferences when the screen is created. But reading at vote time keeps the stored value as the single source of truth, and it stays correct even if something else writes the key.

When nothing is stored, the getters probably fall back to the same starting value, so the first vote should still give 11448. That is worth confirming in the preference helper. The test should launch the activity again after the earlier votes, vote for the first option, and assert that "key1" reads 11450, one more than the 11449 left by the previous screen.